The preferences helper class reads stored values in two ways. Some accessors call the underlying SharedPreferences directly and repeat default-value and null handling that the class's own getters already provide. The reads should go through one path, so defaults and null handling are defined in one place and cannot drift apart.

Right now `prefEventSection` calls `prefs.getString(PREF_EVENT_SECTION, "")` and applies its own `?: ""` fallback. That is the same thing `getString(key, defaultValue)` already does with `?: defaultValue`. Likewise, `getIsFromLogin()` calls `prefs.getBoolean(IS_FROM_LOGIN, false)`, which repeats `getBooleanSettings(key)` exactly, since that method hardcodes `false` as the default. I'll route both accessors through those helpers so null handling and defaults live in one place. If a default ever changes, I only change it in the helper.

Behaviour should stay the same. An empty-string default plus null coalescing gives the same non-null `String`. A `false` default gives the same `Boolean`. The public signatures of `prefEventSection` and `getIsFromLogin()` don't change, so callers are unaffected. A test should pin down that a missing key yields "" and false, and that stored values come back unchanged.